In draft score cards, the league logo and the picked player's team logo can stay hidden even when a logo URL is present. This happens when a recycled view hid the logo for an earlier item with no URL. Whenever a URL exists, the logo should always show.

In bindCommon and bindPlayer, the logo view only gets loaded through GlideLogoWrapper.loadLogo inside a let on the nullable URL. The comment in bindPlayer says that when there is no URL, the logo is taken out of the layout. That is probably done with GONE somewhere in the null path. Nothing in the non-null path ever sets the visibility back. These bindings sit behind view holders, so views get reused, and a view hidden for one model stays hidden when it is rebound to a model that has a URL. The fix is to set draftLeagueLogo and teamLogo to View.VISIBLE inside the let, before loading.

I could move all visibility handling into a single if/else. But the hiding branch already works, so adding the missing half is the smallest change. I still need to check whether the league-logo null path really hides the view. A test should bind a model with a null URL and then one with a URL to the same binding, and assert the logo ends up VISIBLE.